Note-list presenter calls to RxJava use unclear method names (`d6` on the event stream, `Schedulers.d()`) where the rest of the codebase expects the normal RxJava API. Subscribing to note events and deleting notes should use the standard, readable calls so the presenter builds and behaves predictably.

Right now `subscribeNoteEvents` ends the `RxBus` flowable chain with `d6(event -> onNoteEvent(event))`, and `deleteNotes` subscribes on `Schedulers.d()` before observing on `AndroidSchedulers.mainThread()`. Neither name means anything to a reader, and they probably don't resolve against the RxJava and RxAndroid versions the project builds with. From context, the first is plainly the terminal subscription, because its result goes to `addDisposable`. The second is the background scheduler for the delete work.

I'll switch to `subscribe(...)` and `Schedulers.io()`. I'm not adding wrappers or aliases, because the other presenters, `DownloadHelper` and `BookSettingDialog` are being moved to the same standard calls. The main-thread observer and the `Consumer` stay as they are. A test should check two things. A posted bus event should reach `onNoteEvent`. `deleteNotes` should run off the main thread and deliver its result on it. The whole project still needs a search for any remaining unclear calls.